The stat-firing paths in SlideBigAdController, and in the many other places that push small jobs onto the IO dispatcher, go through RxJava calls with names like `y_2`, `q`, `C` and `x`. Nobody can tell from these names that the code builds a Single from a callable, subscribes it on IO and ignores the result. That makes review and maintenance hard. The same calls should read as the standard RxJava 2 API across the codebase, and the threading and error behaviour should stay exactly as it is now.

In SlideBigAdController, both stat helpers check whether they run on the main looper. If so, they wrap the work in `y_2.q { ... }`, then call `.C(Dispatchers.IO.asScheduler())` and finally `.x()`. On any other thread they run the same `runCatching` block inline. Inside the lambda, `runCatching` catches failures during construction, filling and `fireStat()`, and only logs them through `PictorialLog.logError`. The chain reads as "build a Single from a callable, subscribe on IO, subscribe with no handlers", but the names `y_2`, `q`, `C` and `x` are unclear and hide that meaning.

I plan to use the plain names `Single.fromCallable`, `subscribeOn` and `subscribe()`, imported from `io.reactivex.Single`. The alternative would be to drop Rx and launch a coroutine on `Dispatchers.IO`, since the scheduler already comes from kotlinx.coroutines.rx2. I'm not doing that, because it would change semantics at thirteen call sites. Keeping the Rx chain keeps the scheduling and the fire-and-forget behaviour identical. The other call sites need the same mapping too: DelayOpenJumpCallback, KeyguardNotifier, AtlasCardViewHolder, PermissionStat, BootRegReceiver, UIStaticFileManager and the rest. Where a site passes handlers, `a(observer)` becomes `subscribe(observer)` and `A(onSuccess, onError)` becomes the two-lambda `subscribe`. KeyguardNotifier also loses its `y_2` import, so I should make sure `Single` resolves there.

One edge case is `fromCallable` with a null result, since RxJava 2 errors on null. Here the lambdas end with `runCatching(...).onFailure(...)` and return a non-null Result, so that is fine. Tests should check that a stat fired on the main thread still runs off it, that an inline call on a worker thread still runs synchronously, and that a throwing unit is logged and not propagated.